The anonymous ad view provider in VideoSession overrides getAdOverlayInfos() by delegating to a helper in an external ad-overlay package. That override and its supporting imports should go, so the provider only supplies the overlay views from overlayViews and the session stops depending on that helper.

Right now the anonymous ad view provider built in VideoSession overrides two methods. getAdOverlayViews() turns overlayViews into a View array. getAdOverlayInfos() returns a List of h_2.c_2 by calling g_2.a(this). That second override is the only reason g_2 and java.util.List are imported. The need is to drop the dependency on that helper and keep the provider to what the session actually manages, which is the overlay view list. The probable reason is that the interface implemented here no longer requires the infos method, or supplies a default for it. I will delete the override together with the g_2 and List imports and keep getAdOverlayViews() unchanged.

The h_2 import stays, since the anonymous class presumably still implements a type from it. I still need to confirm that nothing else in the project calls getAdOverlayInfos() on this provider. I also need to confirm that the interface, in the other files being changed, compiles without that method; if it is still abstract there, this class will not build. A test should check that an ad session still registers its overlay views through getAdOverlayViews(), with the array matching overlayViews.